The edge router ignores source port constraints when it builds path requests. A strong constraint should keep the edge's given port point exactly. A weak constraint should only fix the side of the node the edge leaves from. Today edges with constraints can leave from the wrong spot or the wrong side, which breaks diagrams that rely on fixed ports.

Right now BundleManager.getRequestGroup builds each PathRequest from getPortCandidates(edge, true) and getPortCandidates(edge, false). Judging by its call sites, that passes only the port candidates for source and target. Any PortConstraint registered under PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY is probably never seen by the request. I want one port assignment per edge that merges candidates and constraints, and the request should take that single object (cast to mc) instead of two candidate lists. Keeping both lists and adding constraint checks inside PathRequest would spread the same logic over two places. The BundleManager doc comment also needs updating to say the ports come from candidates and port constraints.

For the test I give a 60×60 node centred at the origin three edges, all with EAST source constraints. One edge is strong and gets a relative source point of (30, -10). After routing, that edge must start exactly at (30, -10). The two weak edges only need a start x of 30, meaning anywhere on the east side.